The loading-from-disk UI state handles its events under misleading names: a load failure arrives through a method called onCrawlComplete, and the preamble step is called onStateRestored. These read like crawl or restore events and get confused with spider callbacks. Each load event needs a distinct name that says what it is, so it reaches the right handler.

LoadingState overrides three UiStateListener events. onStateRestored takes the CrawlFilePreamble: when its site URLs are not empty, it restores the model and calls continueReadingFromDisk. onLoadComplete passes the CrawlLoadData and file to the model and switches to IdleState. onCrawlComplete shows the LoadFailureData and switches to ClearedState. The method that receives a failure is named as if it meant success, and the names sit close to spider and crawl-event callbacks. UiStateListener is about to extend CrawlEventHandler, and its default methods send generic callbacks to named state events: onLoadStart goes to onPreambleLoaded, onLoaded to onLoadSuccess, onFailed to onCrawlError. So the state events need distinct names that cannot be mistaken for the inherited ones.

I am renaming only the state-level overrides. The bodies stay the same, and the model's own onStateRestored and onLoadComplete keep their names. Since these are @Override methods, any other state still using the old names will fail to compile, which helps me find them. Those states and every caller still need a look. A test should check three paths: a non-empty preamble continues reading from disk, a successful load ends in IdleState, and a failure shows the failure and ends in ClearedState.